The caption content composable types every modifier local with unclear short names, such as f34 for the base modifier and i34 for each derived one. A reader cannot tell at a glance that these values are Compose Modifier chains. Sibling composables have the same problem. I want the modifier values here typed as the public Compose Modifier API, with the base taken from Modifier.Companion, so the code reads like ordinary Compose. Behaviour must not change: the same layout sizes, padding, pointer handling and node setup. This matters for anyone maintaining or reviewing these composables.

Right now CaptionContent builds a box and a column by hand through the composer. It starts from a base modifier typed f34 and read from f34.a. It materializes that for the box node and then chains several modifiers. One fills the width and sets a height of 82 for the canvas. One attaches a remembered PointerInputEventHandler keyed on unit. One sets the caption column's alignment, with start padding 12, end padding this.spacing, bottom padding 8 and full width. Every intermediate value is declared as i34, a name that says nothing about what the value is.

These values are Modifier instances. ComposedModifierKt.materializeModifier is a real Compose entry point, and it takes and returns a Modifier. So the honest types are Modifier.Companion for the starting value and Modifier for the chained results. With those types the code states its intent and matches how the sibling files are being rewritten: SolarCaptionContent, CaptionSlideshowContent and FitnessChartsKt all move to androidx.compose.ui.Modifier in the same way.

I will add the import for androidx.compose.ui.Modifier and change only the declared types of these locals: baseModifier, boxModifier, canvasModifier, pointerModifier, captionModifier and columnModifier. The helper calls stay as they are. These are androidx.compose.foundation.layout.b.e and b.g, c13.V, s20.a and w66.b. I am not renaming those helpers in this change, since doing so would widen the scope. I only need their parameter and return types to line up with Modifier. I probably need to confirm that f34 and i34 really correspond to Modifier.Companion and Modifier in the types those helpers declare. If they don't, this won't compile, so the compiler is the real check here.

Edge cases are few, because nothing about the values changes. Typing baseModifier as Modifier.Companion rather than Modifier keeps it usable where a companion is expected. The remembered-slot logic for the pointer handler, the ot0.a sentinel check, and the node creation and reuse sequence all stay untouched. The comments about slot behaviour stay accurate.

For verification, the build succeeding is the main test. Beyond that, a UI or screenshot test of the caption content should show that the canvas height stays at 82 and that the column padding uses spacing on the end side. Tapping the canvas should still reach the same handler instance across recompositions.